The story screen's loading code is hard to read and misleads. Its network loader is named as if it loaded theories, though it fetches stories. The database helper's method that clears the story cache is called delete_all_theories, even though it empties whichever table it is given. Its locals are terse: sobj, so and e_msg. The theory and video screens have the same terse names. I want names that say what the code does, so the next person reading it does not misread which data is touched. The behaviour must stay exactly the same.

Today StoryActivity, when the network is up at creation, calls load_theories(). That method posts a request, reads "error" and "message" from the response and, on success, empties the "stories" table through db.delete_all_theories("stories"). It then parses each item into a Theory and stores it with db.addStory. Only the data class is called Theory. The method name and the helper call both suggest theories, which is the confusion. The loop variables sobj and so, and e_msg for the server message, tell a reader nothing.

I'll rename the loader to load_stories and the DatabaseHelper method to delete_all_rows. The helper runs "delete from" on any table name, so a generic name fits. Its doc comment no longer needs the "despite the name" warning. I'm not splitting it into per-table methods because both screens already pass the table name and the body is already generic. The Theory class name stays; renaming it would spread through the adapter and database code for little gain. In the loop, sobj becomes storyObject, so becomes story and e_msg becomes message. Any other call sites of load_theories in this class need the new name, and the whole project must be searched for delete_all_theories. TheoryActivity calls it with "theories" and must move to the new name in the same change. While there, I'll align TheoryActivity and VideosActivity locals the same way, including editor2 becoming editor_new. In DatabaseHelper, the deleteDBFile and onUpgrade parameter names and addVideoBook's parameter get clearer names too.

Nothing observable may change. The counter still starts at 1 in response order, and the cache is still emptied before parsing. A missing field still throws into the catch partway through, with earlier rows kept. A server error still shows the server's message and leaves the cache alone. I'm not fixing those behaviours here. That keeps this a pure rename that is easy to review.

A test should pin down that a successful story response leaves the "stories" table holding exactly the parsed items, with counters 1 to n. It should also check that an "error" response shows the server message and leaves existing rows untouched. If delete_all_rows is tested directly, it should empty the named table and return true. The main check is that the project compiles with no stale references to the old names.